In the practice-result dialogs of SVGPracticePianoStep3Activity, the close icon and the score text are each fetched into a single-use local variable before being configured. This is noise. Tidy these spots so the dialog code reads more directly. Dialog behaviour must stay exactly as it is.

Two result dialogs in this activity each have a throwaway local. In one, `utils.getView(R.id.iv_close)` is cast to ImageView and stored in `imageView`, and that local is used only to attach the click listener. The listener dismisses the dialog, resets `tvPlay.text` to the start string and unchecks `tvPlay`. In the other, `utils.getView(R.id.tv_score)` is cast to TextView and stored in `tvScore`, used only to set its text to the score. Neither local is read anywhere else, so I can call `setOnClickListener` and assign `.text` straight on the parenthesised casts.

I'm keeping the explicit casts rather than switching to a generic `getView<T>` or view binding. I don't know what `utils.getView` returns, and changing how it is used is outside a purely local cleanup. Nothing else in the file needs to change. Behaviour is the same: the same view is looked up, the same cast fails if the id is wrong, and the same listener body and "" + score text apply. A manual check is enough. Tapping close should reset the play button, and the score should still display.